The city picker in MineFragment uses names that don't match. The selection callback takes `options1` and `options3` but calls the middle index `option2`. Inside the province loop, a local list is called `cityName`, which is also the name of the field the picked city is stored in. This is easy to misread and invites mistakes in later edits, for example writing to the field when the local list is meant. Please make the naming consistent and unambiguous. Picker behaviour must stay exactly the same.

`showCityPicker` builds an `OptionsPickerBuilder` whose lambda takes `(options1, option2, options3, v)` and passes them on to `onCityPicked`. `onCityPicked` uses `option2` to index into `cityNames.get(options1)`. That one parameter breaks the `optionsN` pattern, and it is the one that matters for the city lookup. The loop that builds `cityNames` declares a local `ArrayList<String> cityName`. That local shadows the `cityName` field, which `onCityPicked` assigns. Right now the code is correct, because the loop only calls `add` on the local and on `cityNames`. But anyone reading the loop has to stop and check which `cityName` is meant, and a future edit could easily write to the wrong one.

The fix is a pure rename. I'll change `option2` to `options2` in the lambda, in the `onCityPicked` signature, and at its single use in the city lookup. I'll rename the loop local to `cities`, which also reads better as a plural list. Renaming the field would be the other option, but other code may use it, so that needs a look. Renaming a method-local variable changes nothing outside the loop.

Nothing else should change. The size guards, the index-0 "全国" handling, and the list alignment all stay the same. A test should check that after a pick, `provinceName` and `cityName` still hold the same values as before for a few index combinations. Those should include index 0 and an empty city list, which falls back to "".